If a handler throws during a top-level conversion, in either direction (element to object, or object to element), the conversion context stays flagged as in progress. The next top-level call then reuses a stale context until the timeout expires, instead of preparing a fresh one. The context should be released when the outermost call finishes, whether it succeeds or fails.

Today the outermost call in Converter checks isConversionInProgress, calls prepareForConversion, runs the handler, and then calls endConversion. Nested calls skip the prepare and end steps. If the handler throws, endConversion never runs and the inProgress flag stays set. The only recovery is the TIMEOUT check inside isConversionInProgress. Until that passes, a later top-level conversion is treated as nested and runs against the old converter, creator or document. The existing comment even documents this.

I'll wrap the handler call in a try/finally on both the convertToObject and convertToElement paths, so endConversion always runs for the outermost call. Nested calls stay as they are, so an exception inside a nested handler still leaves ending to the outer frame. The exception itself still propagates. I'll keep the timeout in ConversionContext as a fallback, but I'll drop its comment's claim about handler exceptions, and update the Converter comment too. A test should make a handler throw, then confirm that isConversionInProgress is false right away and that the next conversion prepares a fresh context.